The leader-news ("nxwleadernews") section of the focus news screen fetches its latest items through a path other than the standard channel-list loading used elsewhere. It should load that channel the standard way, so its items stay consistent with other channel feeds.

Right now `subscribeLatestNews` calls `NewsFetcher.requestNewsByAlias("nxwleadernews")`. It subscribes on the io scheduler, observes on the main thread and binds to the fragment lifecycle. A `NewsContentResult` observer either hands the item list to the callback or invokes it with null on error. The need is to fetch this alias as a channel list rather than through the alias-specific request. I plan to swap in `NewsFetcher.loadChannelList("nxwleadernews")` and keep the rest of the chain unchanged: scheduling, lifecycle binding and the observer. That only works if `loadChannelList` emits `NewsContentResult`, so I need to confirm its return type in `NewsFetcher`, which is probably changing too. I'm keeping this a one-call swap rather than reworking the observer.

I also need to check whether other callers still depend on `requestNewsByAlias` or whether it should go away. A test should confirm two things. When the observable errors, the callback still gets null. When a `NewsContentResult` comes back from `loadChannelList`, its items reach the callback as before.